The Picasso blur transformation keeps a RenderScript context for its whole lifetime and never releases it. It also holds on to whatever Context it was given. Every instance reports the same cache key regardless of blur radius, so images blurred at different strengths can be served from cache interchangeably. Native resources should be released after each use, and the cache key should reflect the blur amount.

Right now `BlurTransformation` creates a `RenderScript` eagerly from the passed `context` when the object is constructed. `transform` destroys its allocations and the blur script in the `finally` block, but never the `RenderScript` itself. That leaves a native context alive as long as the transformation exists, and a possibly Activity-scoped context tied to it. I'll keep only `context.applicationContext` and create the `RenderScript` inside `transform`. Then I'll destroy it in the same `finally` block as the other resources. Per-call creation costs a little, but it keeps the lifecycle simple and bounded. I'm making `rs` a lateinit property, though a local would arguably be cleaner. It's worth checking whether Picasso may call `transform` concurrently on one instance, since a shared field could then be overwritten mid-use.

Separately, `key()` returns the constant "blur", so Picasso's cache cannot tell two radii apart. Folding in the `blur` value fixes that. A test should check that two instances with different radii produce different keys, and that repeated transforms still yield a mutable ARGB_8888 result.